Version-check URLs and the network API each build the registration server's base address from the saved REG_ADDRESS on their own, each adding the trailing slash itself. Both should derive that base address in one place, so that they never disagree about which server, or which form, they use.

Right now AbstractVersionCheck.regUrl reads EltetecOptions.REG_ADDRESS directly, adds a "/" if it is missing, and appends the string resource. Api already has a private baseUrl() that does exactly the same normalisation. So the slash handling lives in two places, and any later change to how the saved address is read or cleaned up would have to be made twice. I'll make Api.baseUrl() public, with a short doc comment saying it returns the saved registration address ending with "/". regUrl then just returns Api.baseUrl() plus the resource string, and the EltetecOptions import in this class can go.

I prefer this to moving the helper into EltetecOptions or a new utility because Api is already the owner of the Retrofit base URL, and the version check should hit the same host. The behaviour has to stay the same for addresses with and without a trailing slash. A test should check that regUrl gives exactly one "/" between the base and the path in both cases. Other callers of the old private method only need a quick look, since nothing about it changes except its visibility.